When any package is added, changed or removed, the launcher reloads every app tile's label from its app. A tile whose text the user edited gets its custom name overwritten, even by an unrelated install. Only the affected package's tiles should pick up new labels and icons. All other tiles must keep their text.

Today refreshApps clears the icon cache and passes every app from loadApps to workspace.updateShortcutsForApps. For each application shortcut whose component matches, that method reloads the icon and also sets info.title from the app's label. The package receiver calls refreshApps for any package broadcast, so installing Charlie resets a tile the user renamed "Letters & more" back to "Alpha". I'll give refreshApps a package-name overload that filters the loaded apps to that package. I'll also give updateShortcutsForApps a titles flag, so labels are rewritten only when a package is named. The receiver passes the package from the intent's data.

The no-argument refreshApps stays for other callers. It passes null, refreshes every tile's icon and keeps all titles. The catch is that a package-scoped refresh still rewrites its own tiles' labels, so editing a tile and then updating that app loses the edit. That seems acceptable, since the update brings a new label. The doc comments on refreshApps, updateShortcutsForApps and the receiver need rewording. A test should install Charlie and replace Bravo with "Beta". It should then check that the edited Alpha tile keeps its text, the Bravo tile reads "Beta" and the app list shows all apps.